When two text popups are created one after another, pressing the confirm button on the older popup closes the newer one. The older popup stays on screen, and the user cannot close it with its own button. Each popup's confirm button should close the popup it belongs to, no matter how many popups have been created since.

The confirm button's click handler calls dismiss on mPopupWindow. That field is public and static, so it holds only the window from the most recently constructed TextPopup. Once a second instance is built, the first instance's button reaches through the shared field and closes the wrong window. The existing comment says mPopupWindow is deliberately left set after dismissal and cleared by onDestroy, so other code probably relies on the static reference. I therefore keep it rather than make it per-instance. Where it is read and cleared elsewhere still needs a look.

The smallest fix is to add a private instance field, ownWindow, and assign the new PopupWindow to both fields at once. The button's handler then dismisses ownWindow, while the static field keeps pointing at the latest window as it does now. The rest of the setup can keep going through mPopupWindow, because at that point both fields refer to the same object. A test should build two popups, click the first one's confirm button, and check that only the first window is dismissed.